The WebVTT parser rejects valid files and miscounts cues. A header that is just "WEBVTT", with no " - message" after it, fails with "bad header". Timestamps without an hours part, such as 02:03.500, are rejected even though the format allows them. Cues with an empty payload are never counted as empty samples, because the check looks at the wrong line. I want these files to parse. A missing header message should read as an empty string, not null. Hourless timestamps should give correct milliseconds. Bare seconds should still be refused with a clear parse error.

Right now HEADER_REGEX makes the " - message" group mandatory, so a plain WEBVTT line fails `matches()` and parsing stops with "bad header". Making the group optional fixes the match, but then `group(1)` comes back null for a bare header. `_headerMessage` has always held a non-null string when parsing succeeds, so I'll wrap the group in `StringUtils.defaultString`. Callers then see an empty string instead of null.

For timestamps, TIMESTAMP_REGEX requires hh:mm:ss.sss in its first branch. Its second branch is a bare two-digit number, and when that branch matches, `Long.valueOf(match.group(1))` gets null and throws a NumberFormatException, not our own exception. I'll make the hours group optional with a non-capturing wrapper, so the group numbers stay 1 to 4. Missing hours then become 0. I'll also reject the bare-digits branch (group 4) with a VTTDocumentParseException carrying the usual "Invalid time string:" message. I'm not dropping that branch from the regex, because CUETIMING_REGEX has the same shape and I'd like the two to stay recognisably parallel. CUETIMING_REGEX still requires hours in its first branch, though. I need to check how it is used and whether hourless cue lines are actually reached by the timestamp parser, or whether they get filtered out before that.

The sample-counting bug comes from control flow. The `if (curState == 1)` block comes right after the block that does `curState = transition[curState]`. So on the pass that reads the timing line, the state becomes 1 and the state-1 block runs on the timing line itself. A timing line is never blank, so `_numberOfEmptySamples` can never go up for a truly empty cue. Turning that block into an `else if` pushes it to the next pass, which is the first payload line. That is the line whose emptiness matters, and each cue is still handled once. I should confirm what `transition` does when a blank line follows a timing line. If a blank line moves the state away from 1 before the state-1 branch can run, empty cues would still be missed.

Tests should cover these cases:
- A bare "WEBVTT" header parses and gives an empty header message.
- "WEBVTT - hello" still keeps the message text.
- 01:02:03.5 still gives 3723500 ms.
- 02:03.500 gives 123500 ms.
- A bare "12" throws VTTDocumentParseException.
- A cue with an empty first payload line increments the empty-sample count, and a cue with text does not.